The concern review screen for term-exam students cannot be used: the Java data-binding code for the accept/reject dialog does not match the concern view model. It reads fields the model keeps private or exposes only as Kotlin properties, refers to names the model does not have, and starts the rejection submission by hand. Accepting or rejecting a raised concern should work again. A rejection should be submitted from the view model, and if the submission fails the teacher should see the error message instead of nothing happening.

Today `AltaTixViewConcernViewModel` keeps `args` and `repository` private. Its LiveData and CONFLATED channels are plain Kotlin vals, so Java sees only getters. It also overrides `onStart()`, although the sibling `AltaTixReviewedViewModel` overrides `load()`, so the base class probably declares `load`. `ConcernActionBinding` reads `concernModel.args.altaTixReviewed`, `reviewedEvents` and `ConcernType` as if they were there. The model actually has `reviewEvents` and `ConcernDecision`. The binding then builds a `SubmitConcernReviewCoroutine` and hands it to a helper with an unclear name (`ah.b_2.v`) and a bare flag argument of 7.

I'll mark the LiveData, the channels and `args` with `@JvmField`, so the generated Java can keep its field-style access, and drop `private` from `repository`. The other way is to rewrite every binding access as a getter. Either works, but `@JvmField` keeps the binding close to its current form. The `onStart` override becomes `load`. For the rejection I'll add `rejectConcern(request)` on the model. It launches `submitConcernReviewCoroutine` in the model's own scope, catches `Exception` and passes `e.message` to `showError`. That keeps the coroutine plumbing in Kotlin instead of constructing a coroutine object from Java. The message can be null, so I still need to check that `showError` accepts a nullable string.

Other code has to follow. The binding must switch to `ConcernDecision`, `reviewEvents`, `getAltaTixReviewed()`, `getBraviTixStudent()`, the renamed student getters and `setTeacherComment`. `ConcernEditBinding` must read `subjectNameLive` and call `showMessage` directly. Tests should check three things. A failed submission reaches `showError` with the exception's message. Accepting a concern turns a null comment into "" before the reviewed object is emitted on `reviewEvents`. `valueOf(reasonText)` still throws on anything that is not exactly an enum constant name.